The load test requires the mod to register three smelting results (unprepared steel ingot to steel ingot, algae to agar jelly, opium latex to opium) and to add opium poppy seeds as a grass seed drop. Those registrations are being taken out of the mod's startup, so the test no longer matches what the mod should do. With them in place the test fails for the wrong reason. It should stop checking these smelting outputs and the grass seed drop. All its other startup checks should stay as they are: the recipe count, ore names, villager, GUI handler and mob type handlers.

The test `recipesOreNamesSettingsCapabilityVillagerGuiAndHandlersAreInPlace` checks several things at once. It checks the crafting recipe count and then looks up `FurnaceRecipes` smelting results for `UNPREPAREDSTEELINGOT`, `ALGAE` and `OPIUMLATEX`, expecting `STEELINGOT`, `AGARJELLY` and `OPIUM`. It then checks ore dictionary entries, the scientist villager, the GUI handler and the count of four mob type handlers. It ends by calling `ForgeHooks.getGrassSeed` with a fresh `Random` and expecting `OPIUMPOPPYSEEDS`. The smelting and grass seed registrations are leaving startup, so those four assertions would fail. The grass seed check also depends on the random choice among all registered seed entries, so it is weak as a deterministic check.

The simplest fix is to delete those assertions. Rewriting them to expect no smelting result, or a vanilla seed, would tie the test to vanilla behaviour rather than to this mod. It is probably worth a look at whether any other test or setup step still expects these smelting results or the seed drop. I also need to confirm that the related registration code elsewhere is gone, so the test and the code match.

Once the assertions are gone, `ItemStack`, `FurnaceRecipes`, `ForgeHooks` and `java.util.Random` have no other use in this file, so their imports go too. Everything else the test pins down stays the same: more than 100 crafting recipes, one entry for each listed ore name, the scientist villager in the registry, a non-null GUI handler and four mob type handlers. The test name still mentions settings and capability, and I leave it unchanged.